The feed activities no longer compile against the current BaseActivity contract. ProfileFeedV2Activity has a JVM signature clash around getViewModel, and its binding-variable override no longer matches the base method name. The feed screens need to build and run again, keeping their injected view models and layouts.

ProfileFeedV2Activity declares an @Inject lateinit var viewModel and also overrides getViewModel() to return it. Kotlin generates a JVM getter named getViewModel() for the property with the same signature, so the two clash. The binding override is still called getBindingVariable(), but the base class now expects getBindingVariableId(), so that override has nothing to override.

I could rename the property, but then every use in the class would change and the name would differ from the sibling activities. Instead I keep the property name and give its getter a different JVM name with @get:JvmName, so the explicit getViewModel() override is the only one. Dagger should still inject the field, but that needs a check. I rename the binding override to getBindingVariableId() and keep its value of 1.

The same pattern has to go into GeneralFeed, LabelFeed and PostTypeFeed. Those still use override properties and probably older accessor calls too. A build plus a launch of each screen should confirm that the injected view model is the one returned and that variable 1 gets bound.